When I pull to refresh the device list while a speaker is connected, the list should end up showing just that connected speaker, marked connected, with nothing else left over. A refresh must not drop or hide the live link, and stale entries shouldn't linger either.

The device screen fills its list from scan reports. It also runs a timer, which onDestroy now cancels. What onRefresh does to the list while a link is up still needs a look. My guess is it either clears everything, including the connected entry, or leaves the other scanned entries in place. Either way, the screen stops matching the one speaker the user actually holds a link to. The behaviour I want is specific: a refresh while connected keeps the connected speaker's row and drops the rest.

The test should make this hard to satisfy by accident. I'll report two speakers with the same name and tap the second row, so the kept entry isn't simply the first one. I'll bring the link up and idle for 12000 ms so any scan or timer activity has settled. Then I call onRefresh, idle briefly, and assert the exact single row: name, address, signal value and "connected" for the 44:88 device.